When a form request carries an empty user_id or company_id, the interceptor still forwards that empty value. The stored user_id or company_id should be used in that case, so the server gets a usable value and not a blank or duplicate entry.

The interceptor rebuilds the form body. It copies every caller field into the builder first. While copying, it sets hasUserId or hasCompanyId only when the caller's value is non-empty. Those flags are probably what decide whether the stored value from map gets added afterwards. An empty caller user_id therefore still goes into the builder, and the stored one is likely added as well. The server then receives the key twice, with the blank first, and may read the blank.

The fix is to skip an empty user_id or company_id during the copy, but only when map has a stored value for that key. If nothing is stored, the empty field is kept, so the request looks the same as before. Non-empty caller values are still copied and still set the flags, so they keep precedence. I also need to check that the later code adds the stored value whenever the flag is false. A test should send an empty user_id with a stored one and assert that exactly one user_id is sent, holding the stored value. It should also check the empty case with no stored value, and the non-empty override.